In the PelveTo streams settings screen, hiding or showing the views only reaches the files tab. Every other tab controller ignores the filter-selected state even when it supports it, so tabs get out of sync. Every tab controller that is an MVP view should get the hide/show notification, not just the files tab.

Right now the pager adapter's hideViews and showViews loop over the controllers map and call filterSelected(false) or filterSelected(true) only when the value is a FilesView. That type check is why only the files tab reacts. The comment above hideViews even says the other tabs are skipped on purpose. Checking for each concrete tab type one by one would keep growing and would miss future tabs. So I'll test for the shared BaseMvpView type instead and drop the FilesView import.

For that to compile, BaseMvpView probably has to declare filterSelected, or already does. That change belongs to the other files, and each implementing view needs an implementation, possibly a no-op default. The FilesView behaviour must stay the same, which holds as long as it still implements BaseMvpView. A test should check that hideViews and showViews reach every BaseMvpView controller with false and true. It should also check that controllers not implementing BaseMvpView are still skipped without errors. I'll update the doc comment to match.